When a reschema job moves fields into a nested shape, a field that exists in the source document with an explicit null value is silently dropped. The target never gets the null; it only disappears from its old place. A null that is present is real data and should move to the new path like any other value. Only fields that are truly absent should be skipped.

Right now `ReschemaUnit.reshape` copies the source into an extended-JSON round-tripped `Document`. For each mapping entry it removes the value at the source path and then writes it to the target path only when that value is non-null. `remove` returns null both when the key is missing and when the key holds null. So the null check cannot tell the two cases apart, and a present null is lost. Replacing the null check with a presence check fixes this. I'll add a small `has` helper that walks the dotted path the same way and stops early when an intermediate segment is not a `Document`. It has to run before `remove`, because afterwards the key is gone. A sentinel value returned from `remove` would also work, but it would change that method's contract. A separate read-only check keeps `remove` as it is.

In the test, I give document 2 an explicit `zip: null` alongside `city: Basel`. Then I assert that its `address` in the `nested` collection equals a document with city Basel and zip null. Document 3 has no zip at all. Its address should still come out with city Chur and no zip key. I should probably assert that too, or at least not break it.